On the app rating screen, after a rating is submitted successfully, the confirm button becomes tappable again. The success toast shows and the screen closes shortly afterwards, but in that window the user can tap again and send a duplicate review. The button should stay disabled once a submission has gone through, and be re-enabled only when the request did not succeed.

Right now the OK handler in onClick checks that at least one star is given, then calls btn_ok.setClickable(false) and hands the rating to appEstiService.submit. OnFinalMessageResponse always calls btn_ok.setClickable(true) when a request ends. For a failed request that is what I want. For a successful "/appesti/submit.jhtm" response it is not: OnMessageResponse shows the server's message and schedules the activity to close after a delay, and the final callback makes the button live again in the meantime. A second tap then sends another submission.

I'll add a boolean field, submitted, that starts false. OnMessageResponse sets it true in the submit-URL branch, and OnFinalMessageResponse re-enables the button only while it is still false. I'm not trying to work out success from the failure parameter or the URL inside the final callback, because OnMessageResponse already marks the success path explicitly. This probably relies on OnMessageResponse being called before OnFinalMessageResponse, which I still need to check in BaseActivity. I'll also update the comment next to setClickable(false) so it says the button stays disabled after success. A test should submit successfully and confirm the button stays unclickable until the screen closes, then simulate a failed request and confirm it becomes clickable again.